The main screen's pager has no tab for downloads, so users cannot see or manage what they have downloaded from inside the app. Add a "下载" tab that shows the download manager, so in-progress and finished downloads can be reached alongside the existing tabs.

In initEvent, MainActivity hands whatever is already in fragments to MyPageAdapter and sets the offscreen limit to max(1, fragments.size()), but nothing registers a download page. DownloadFragment exists but is typed with FragmentHomeBinding while it inflates fragment_download, and its initData is empty, so it would show nothing even if added. I'll fix DownloadFragment to use FragmentDownloadBinding and have it place the DownloadFg manager into its downloadContent container through the child fragment manager. That keeps the pager in the activity and the download UI in its own module.

In MainActivity I append the "下载" title and DownloadFragment.getInstance() before the adapter is built. titles and fragments have to get the tab in the same order, or the indicator labels drift from the pages. The offscreen limit follows fragments.size(), so it grows with the new tab. A test should check that the last tab's title and fragment match and that the download list renders. Another test should check that switching tabs doesn't rebuild the child fragment.